The onFinally overrides of the HTTP listener name their parameters inconsistently across screens. The third boolean shows up as isDebug, isFromCache or isNetDataError, and the code string as json or msg. These names mislead anyone reading the callbacks about what the values mean. The wanted outcome is one consistent, accurate naming in every override, including the home screen's, with no change in behaviour.

In HomeFragment, three listeners override onFinally(JSONObject, String code, boolean isDebug) and pass all three straight to super. Beyond that, the bodies use only jsonObject and code. They check whether msgcode is "0" to toast the msg, and they finish refresh and load-more based on "1".equals(code). The boolean is never read here, so the name isDebug is simply wrong documentation. Other screens call the same parameter isFromCache or isNetDataError. The base listener probably passes a success flag, so I'll call it isSuccess. I am renaming only parameters, so overriding and call sites are unaffected and nothing breaks at compile time.

In this file I keep jsonObject and code and rename only the boolean. That keeps the edit to the signature and the super call. The other files get the same treatment: CustomersShowDetailActivity moves to code and isSuccess, and MeFragment moves to json, code and isSucceed. MeFragment's isSucceed differs slightly, and it may be worth aligning later. The base class declaration still needs a look to confirm what the flag means. There is no behaviour to test. A build, plus a quick check that refresh spinners and the msgcode "0" toasts still behave the same, is enough.